When an Exif entry list is set up for reading, the image embedded in its first directory is registered in the wrong collection, so it does not appear among the tree's sub-images. Anything listing or reading sub-images misses it. It should be reachable as a sub-image.

Today initReader takes the tags from the BinaryHeaderReader header and the first ExifMetadata directory. It builds an EmbeddedImageReader from the input, ifd0's data offset plus 12, ifd0's data length, and the directory's width and height, then adds it to imageReaders. The parent ImageMetadataTree probably now expects embedded images to be collected in subImages, which is where callers enumerate them. So this reader sits in a list nobody consults for sub-images. The fix is to add the same reader to subImages, with the offset, length and dimensions left exactly as they are, because only the destination is wrong.

Adding it to both collections would risk the image being counted twice, so I move it rather than duplicate it. Other subclasses of ImageMetadataTree that still fill imageReaders need a look for the same mistake. A test should call initReader and check that subImages holds one reader built from offset plus 12, the data length, and the directory's width and height, and that imageReaders gains nothing.